The audio cache saver reports its result with only the file name, while the downloader and updater echo back every extra they were given. Every service should answer with all the extras of its request, in one consistent way, so callers can match answers to requests.

Today AudioCacheSaver ends by building its own Intent. The action is the saver's broadcast prefix plus result, with CATEGORY_DEFAULT. It copies only FILENAME onto it and sends it through LocalBroadcastManager. AudioCacheLoader does the same but picks FILENAME and MERGE_AND_DELETE by hand. FileDownloader and AudioCacheUpdater copy all extras. The four copies of this code drift apart, and that is why the saver drops anything else the caller passed.

All four extend CancellableIntentService, so I will put a single broadcast step there. It takes an action and the intent whose extras to copy, and sends it the way the services do now. The saver then passes its incoming intent and no longer imports LocalBroadcastManager. It still calls stopForeground afterwards.

I still need to check that the saver's filename is simply the intent's FILENAME extra, so that receivers get the same value as before. In the loader, an absent MERGE_AND_DELETE will no longer be sent as an explicit false, so its receivers should read it with a false default.

A test should pin down that the saver's broadcast keeps its action and category and carries every extra of the request, including an unrelated one.